The BNPL (Podeli) money-operation screen's view model no longer builds against the reworked shared code. Several shared pieces changed shape: the telemetry event classes, the Podeli payment and refund parameter classes, the sale-session interactor, the sale and session accessors, and the command builders. The view model must be brought in line so BNPL payments and refunds work as before. The same order and refund ids must still be sent to the terminal, and every telemetry event must still carry the sale number, total sum, ids and error details, so support can trace a failed BNPL operation.

Today the view model drives a BNPL payment or refund end to end. It loads the sale session through getSaleSessionInteractor. It reuses or creates an order id stored on the sale, then builds a PodeliPaymentParams.Order or a PodeliRefundParams from the sale positions. It calls the terminal and logs MoneyOperationByBNPLEvents at scan, start, success and failure. The logic is sound. What is broken is every call site that touches code whose signature moved underneath it.

The telemetry events are the widest change. The base TelemetryEvent now exposes customProps, eventType and eventDescription as properties rather than getter functions; the cashless events change the same way. The BNPL event constructors were probably renamed in the same spirit. So at each logging site I pass saleNumber instead of customerAccount and totalSum instead of paymentAmount. On the detailed failure events I also pass errorLogs instead of logs and errorType instead of errorClassName. The values stay exactly the same: sale.number.orEmpty(), params.totalSum.value, error.logs and error.javaClass.simpleName. The early failure path still sends empty strings for errorCode and orderId. Only the argument names change, so what reaches telemetry should not differ, though the keys those events emit still need a look in the event class.

The Podeli parameter classes got domain-style names. On the order, uid becomes id and amount becomes totalSum. On each item, uid becomes id, title becomes name and price becomes pricePerItem. OrderItem also gains an article field. I have no article data on a sale position, so I pass null explicitly rather than inventing a value. Refund items follow the same renames. PodeliRefundParams now takes orderId and refundId where it took podeliUid and refundUid. Because named arguments are used everywhere, a wrong mapping would fail to compile instead of silently swapping fields, which is why I keep them named.

A few accessors also move. The sale's podeliOrderInProgressId is now read through getPodeliOrderInProgressId(), and the session's moneyActionPurposes through getMoneyActionPurposes(). The order-id logic stays unchanged. It reads the stored id, falls back to createIdOrUseFake, and persists a new id through updateSaleInteractor before calling the terminal, so an interrupted attempt reuses the same order id. The refund hashcode still sorts purposes by position guid. getSaleSessionInteractor now names its argument sessionGuid, and I update both the init load and the primary-session lookup.

The command declarations need the lambda inside the parentheses instead of as a trailing lambda. My reading is that asyncCommand, Command and asyncParameterizedCommand probably gained a parameter with a default after the action. A trailing lambda would then bind to that last parameter instead of the action. Passing it positionally keeps it bound to the action without depending on the new parameter's name. I still want to confirm that in the command builder before relying on it.

Other files change alongside this one. These include the event classes, the Podeli params, the interactor and the sale and session models, plus any other view models using the same events. I also need to check any tests constructing these events or params. Tests should pin down the following. PaymentByBNPLStarted carries the sale number, total sum and order id. The payment order maps guid, name, sale price and quantity to the right fields with a null article. A stored order id is reused and not overwritten. Refund params carry the original order id and the created refund id. The failure events carry the error code, message, logs and type.